On the camera door selector step of the setup guide, if renaming the device fails (the server refuses it or the HTTP call errors), the flow acts as if it succeeded and moves on. Instead, the loading button should stop, become tappable again, and a hint dialog should say the name change failed, keeping the user on this page so they can retry.

Today the `success` callback of the rename request in `CameraDoorSelectorFragment` never looks at `resultInfo`. It logs a success message and carries on. The comment there says it then blocks the callback thread for 2000 ms and requests the device list. So a refused rename goes down the same path as an accepted one. The callback probably reports failures through `success` as well, with `isResult()` false, so the branch has to live here. Waiting for a separate failure callback would not catch it.

I'll check `resultInfo.isResult()` first and return early. The UI work (`nextBT.cancel()`, `setClickable(true)`, and showing an `IosDialog` title-and-message dialog with `dialog_hint` and `dialog_change_name_error`) runs on the UI thread because this callback isn't on it. I'll guard on `getActivity() != null`, since the fragment may already be detached. That string resource still needs confirming. A test should check that a false result skips the delay and the device-list call, restores the button, and shows the dialog.